The remote data sources and their Retrofit API interfaces, feedback included, declare return types using an unclear type `i_2` imported from `io.d`. That makes the code hard to read and ties it to an odd alias. They should expose RxJava's standard Observable type instead, so callers and adapters work with a recognizable reactive type.

FeedbackRemoteDataSource implements FeedbackApi and forwards `submitFeedback` and `getFeedbackHistory` straight to a service built by `RetrofitClient.createService`. Both methods return `i_2<...>` from `io.d`, and the name says nothing about what it is. FeedbackApi declares the same type, so the implementing class has to match it exactly. I'm switching both the interface and this class to `io.reactivex.Observable`, keeping the generic arguments and bodies unchanged. Changing only one side would break the `@Override` signatures.

The same alias appears in UserApi/UserRemoteDataSource and GameRoomApi/GameRoomRemoteDataSource, so they move to Observable together. That includes doc comments that mention "the returned i_2". Callers that subscribe or chain operators probably need their imports and types adjusted, and the Retrofit call adapter should be checked to confirm it produces RxJava Observables. A test should confirm the delegating methods return the service's Observable untouched and that nothing is requested until someone subscribes.